The player controls content's default branch is commented out and replaced by a throw with the message "waits for its classes", so rendering the player controls overlay crashes. It should draw the player controls again, using the player component that now exists under its current name, so the player screen works end to end.

Right now, in PlayerControlsContent, every branch value other than those handled earlier reaches a stub default that throws IllegalStateException. The real default body is commented out because it needed ActionInvoker, delegate types and a playerOverlay call on PlayerComponentsKt that did not resolve. ActionInvoker from app.membership2 is now available, so I can un-comment its import and restore the whole default block. The overlay composable is now called PlayerControls, not playerOverlay, so I rename the call. I keep the arguments and their order exactly as they are, along with the 113246208 changed mask. As the nearby comment warns, many of the ai.a_2 parameters would compile in any order, so order is the one thing that needs care. Case 0 still throws, and I leave it.

The same renaming goes through the other player call sites: playerScreen becomes PlayerScreen, touchArea becomes TapGestureLayer, and videoQualitySection becomes QualityListSheet, and their stubs come out too. A test should check that the default branch returns Unit without throwing, and that each callback reaches its intended control.